The progress-bar handling in ChatWebChromeClient.onProgressChanged is hard to read. Each call through WKWebViewActivity's binding accessors is wrapped in an explicit cast to WebActivityBinding, which makes the show, hide and set-progress logic noisy. The goal is cleaner call sites that reach the progress bar directly, with no change to when it shows, hides or updates.

Right now onProgressChanged casts the host to WKWebViewActivity. If newProgress is above 99, it hides progressBar through bindingForHide. Otherwise it makes the bar visible through bindingForShow and sets the value through bindingForProgress. Each of those three accessor results is cast to WebActivityBinding before `.progressBar` is read, and that cast is the only reason this file imports app.chat.ui2.WebActivityBinding. I'm dropping the casts and the import. Both only make sense if bindingForHide, bindingForShow and bindingForProgress already return a type that exposes progressBar, so I need to check those signatures in WKWebViewActivity, or update them, before this compiles.

The rest of the method stays as it is: the `> 99` threshold, the View.GONE and View.VISIBLE calls, the early returns, and the default branch. The same cleanup suits SingleSendTextWatcher, where casts to SingleSendBinding wrap SingleSendActivity's accessors. There is no new behaviour to test. A quick check that the bar is visible and tracking progress at 50 and gone at 100 would confirm nothing moved.